The row-parsing helpers in the point and note DAOs have misleading names. `parseCopdVisitData` has nothing to do with COPD visits, and `parseDBWriteBean` only reads the most recent row. This makes the writing-database code hard to follow and easy to misuse. The helpers should have names that describe what they actually do, consistently across the point, note and note-all DAOs, with no change in behaviour.

In SavePointDao, the query loop hands each cursor row to `parseCopdVisitData`. That function builds a SqlDetailPointBean from the Point columns in WritingSqlDBHelper.PointName. The "latest point" query, ordered by Id desc with limit 0,1, uses the private `parseDBWriteBean` to fill a bean from the first row, and it returns null for a null cursor. Neither name matches its job. The first reads a generic row, and the second serves only the last-row lookup. SaveNoteDao and SaveNoteAllDao have the same pair of names with the same mismatch, so fixing only one DAO would leave the naming inconsistent. I'm renaming to `parseRow` and `parseLastRow` in all three. I'm not merging the two parsers, even though they look alike, because they differ in small ways. In SavePointDao the row parser starts with id 0 and the last-row parser starts with null, and the null-cursor handling differs too. Unifying them would change behaviour, and this is only a rename.

`parseRow` is public in each DAO, so I still need to search the project for outside callers of `parseCopdVisitData`. The `parseLastRow` helpers are private, which keeps their impact local. SaveNoteDao also logs the function name, so that log string should be updated to match. Tests should confirm the list queries and last-row queries return the same beans as before, including the empty-table cases.